MessagesObserver is hard to read and maintain. It is typed against an unclear paged-list type, and it finds the first fully visible row through cryptic layout-manager calls. It also points at a list view and binding that no longer match the fragment's layout. It should observe the paged message items and feed them to the adapter. After a new chat is created, it should scroll back to the top when the list is near the top or empty.

Today the observer implements Observer over an opaque i1.l_2<*>, passes each emission to the adapter through an unclear method s, and works out the first completely visible position with layoutManager.a1(0, layoutManager.H(), true, false). It maps a null child to RecyclerView.NO_POSITION and otherwise reads the position through RecyclerView.m.O. When newChatCreated is set and that position is at most 3, it posts an unclear runnable, d5.j_2(2, fragment), to messagesList. None of this says what it means. The fragment now binds through app.binding.MessagesListFragmentBinding and the items live in items.MessageItemModel, so the old imports and the messagesList reference are stale. I will type the observer as Observer<PagedList<MessageItemModel>> and call adapter.submitList. The hand-rolled lookup becomes findFirstCompletelyVisibleItemPosition, which already returns NO_POSITION (-1) when no row is completely visible. The post becomes an explicit lambda that calls scrollToPosition(0) on threadsRecyclerView.

The <= 3 check stays. It is also true for -1, so an empty list still posts the scroll, and I keep that behaviour on purpose. The observer reaches into the fragment, so the fragment has to expose newChatCreated and adapter as internal rather than private. I should still confirm that requireBinding() exists on the base fragment and that the layout really names the list threadsRecyclerView. A test should cover two things. Every emission is submitted whatever the newChatCreated flag says. A scroll to 0 is posted only when newChatCreated is set and the position is -1 through 3, and never when it is 4 or more.